The ranked lesson card no longer lines up with the code around it. It still refers to the old action-host type, the course view model's old busy flag, and the old name of the choose-button label slot, all of which have since been renamed or replaced in the view models, shared composable lambdas and action types. The card should build against the current names again and keep its behaviour: a star mark for starred students, and otherwise a choose button whose enabled state follows the view model.

Today RankedLessonCard keeps a host.ActionHost in $actionHost, takes one in its constructor, and copies it into a local in the non-starred branch. There it feeds both the host and the student into the composer's change check, using the non-short-circuit | so both are always checked. It then builds or reuses the cached action and passes it to c3_2.g. The enabled argument is the negation of $this_rememberSelectionWorkspaceState.busy, and the label is ComposableLambdas.chooseButtonLabel. Related files now use other names, such as slotN, slotP, slotD and slotE in ComposableLambdas and renamed StateFlow fields on the view models, so this card is probably one of the last places still using the old ones.

The host is only stored and handed to the change check, so it needs no richer type than a plain function object. I will type it as g3.c_2, the same function interface UiLambda implements, in the field, the constructor and the local, and drop the host.ActionHost import. For the view model I will read its valid StateFlow, keeping the negation as it stands, and pass ComposableLambdas.slotG as the label. Wrapping the old type in an adapter would only keep the stale name alive.

I still need to check what valid means on CourseViewModel. With the negation kept, the button is disabled whenever valid is true, while the comment above the call speaks of being busy. Either the logic or the comment has to be settled before this is finished. A test should check that a starred card shows no choose button, and that an unstarred card's button enabled state follows that view model flag. It should also check that the cached action is rebuilt when either the host or the student changes, and reused when neither does.